The alarm store test builds its own AlarmStore by hand: a plain Application, a hand-made "alarms" directory under filesDir, and its own Json settings. It only claims to mirror how the app wires things up, so it can drift from the real app container without anyone noticing. The test should exercise the alarm store the app actually uses, obtained from the real application's container. Reopening the same alarms file to simulate a restart should still be checked.

Today AlarmStoreTest runs under Robolectric with a plain Application forced through @Config. Its store() helper creates an AlarmStore over File(filesDir, "alarms") with a locally built Json that ignores unknown keys. The comment says this is built "as AppContainer builds it", but nothing enforces that. If the container changes the directory or the Json configuration, this test keeps passing against a copy that no longer matches. The new conversation store test already gets its store straight from JalraRenApp's container, and I want this one to follow the same pattern.

I'm dropping the @Config override so Robolectric starts the real JalraRenApp, then reading its container. store() returns the alarm store the tools use, through mcpToolsStateHolder.value.app.store. One catch is that the container's store is presumably one long-lived instance. The last two assertions exist to prove that a new store reads alarms.json back from disk, so asking store() again would probably return the same object and prove nothing. For that step I add freshStore(), which builds a separate AlarmStore over the same file's parent directory using container.json. That keeps the restart check honest and still matches the app's serializer settings. It relies on AlarmStore exposing its file, which I still need to check.

The test body otherwise stays as it is. Adding, removing and re-removing alarm 3 run against the container's store. Purging expired alarms and loading by id run against a freshly constructed store. The java.io.File, Json, Application and Config imports are no longer needed.